When children in a FlowLayout row have different heights, the next row is placed below whichever child came last in the row, not below the tallest one. A row holding a 40-tall child followed by a 20-tall child starts the next row at 20 plus lineSpacing, so it overlaps the taller child. The measured height of the layout is computed from that last child in the same way, so it can come out too small. Rows should start below the tallest child of the row above, and both layout and measure should agree on this.

Today both onLayout and onMeasure track a single `bottom` value. Each child overwrites it with that child's own bottom (`dy` in layout, `y` plus measured height in measure). When a wrap happens in layout, `y` becomes `lineSpacing + bottom`, so the new row sits under the last child placed, whatever its height. The comment on that wrap even records the behaviour: heights 40 then 20 put the next row at 20 plus lineSpacing. In measure, `bottom` is probably also what feeds the final height, so a short last child can leave the view shorter than its content.

The fix is to make `bottom` a running maximum: `Math.max(bottom, …)` in both passes instead of plain assignment. It starts at the top padding in both passes, so the max never goes below that. Because each row's `y` is at least the previous row's bottom plus spacing, a maximum across all children so far equals the tallest bottom of the current row. I don't need to reset it per row. Keeping one variable avoids adding separate per-row state, and it keeps layout and measure in step, which matters because they have to produce the same geometry. The Chinese comments describing `bottom` and the English wrap comment both need updating to say "lowest bottom" and 40 plus lineSpacing. The RTL mirroring and the single-line path don't touch this logic. In single-line mode there are no wraps, so the max only affects the reported bottom.

A test should lay out a row with heights 40 then 20, force a wrap, and check that the next row's top is 40 plus lineSpacing and that the measured height includes the taller child.